TaggedDelegate does not work with the libraries it is handed to. It implements a long list of in-house interfaces and calls helper wrappers and short, unclear members in place of the real AndroidX, Glide, SignaturePad, DataStore, Gson, Play Services Task and datatransport APIs. It cannot be registered as a navigation menu callback, a Glide asset fetcher factory or a signature pad listener, and some of its calls do not match the real types. It should use those library types directly. Drawer closing, fragment navigation, signature-cleared tracking, scheduler configuration and content-info building must keep their current behaviour.

Today TaggedDelegate declares Provider, DataHandler, RetrofitHolder, TaskCallback, ConfigProvider, ResultCallback, MemoryCallbacks, ResultListener, CoroutineDataSource, AssetLoader, AssetFetcher, CoroutineStore and ListenerCallback. The objects it actually receives are DrawerLayout, ContentInfo.Builder, ContentProviderClient, a DataStore, an AssetManager, a CountDownLatch and SignLogActivity. It reaches them through wrappers such as ContextDirs, ContentInfoApi31, InputContentInfoApi25/BindingHolder, RealmInstance and ReflectionHelper. It also calls members whose names are unclear: DrawerLayout.o, j and c, activity.C(), and a transaction type androidx.fragment.app.a_2 with c, i and e. None of these lines up with the library types, so the class cannot be passed where a MenuBuilder.Callback, an AssetUriLoader.AssetFetcherFactory or a SignaturePad.OnSignedListener is expected.

I'll make the class implement only the interfaces a library calls back into: Callback<Any>, MenuBuilder.Callback, AssetUriLoader.AssetFetcherFactory<InputStream> and SignaturePad.OnSignedListener. The rest become plain member functions. I won't invent more in-house interfaces for them, because nothing outside calls them polymorphically as far as I can tell. The wrapper calls become direct calls. ContextCompat.getNoBackupFilesDir replaces the dirs helper. InputContentInfoCompat replaces the manual SDK_INT ≥ 25 branch, since it does the same branching inside. The ContentInfo.Builder constructor plus setExtras, setLinkUri and setFlags replace ContentInfoApi31. Gson's UnsafeAllocator.create() replaces RealmInstance, and constructor.toString() replaces ReflectionHelper in the error messages.

The signature pad needs care. The old onSignatureStroke sets signatureCleared to true only when isSignListenerTriggered is false, so that body moves into onClear. onStartSigning stays empty. clearPendingFlag, which resets signatureCleared to false, becomes onSigned. For the drawer, the test keeps its meaning: if the drawer is open and its lock mode is not 2, close it animated and return true. In onMenuItemSelected the old code read a field q off a NavigationView. Now the target is the listener itself, the MainActivityCallback. I need to check that whoever constructs this kind passes that listener, not the view. Each fragment branch keeps the same title string and back-stack name. It replaces AboutFragment, RecentLogsFragment, DashboardFragment or SettingsFragment into R.id.content_container and commits. The old e(false) is probably a commit that does not allow state loss, so a plain commit matches it.

For the scheduler I keep the same numbers: DEFAULT at a 30 000 ms delta, HIGHEST at 1 000 ms, both with an 86 400 000 ms cap. Each ConfigValue is built through its builder, and SchedulerConfig is built by adding each map entry. The null checks and the "Not all priorities have been configured" guard stay. DataStore access uses updateData and data. Glide gets AssetUriLoader(assetManager, this), and buildFetcher returns a StreamAssetPathFetcher. releaseLatch takes Task<*>.

The ContentInfo.Builder calls need API 31. Whether callers guard that still needs a look. createPresenter, get() and buildContentInfo still refer to ValueHolder, Presenter, ConfigProvider and ContentPayload, so I have to confirm those names still resolve once the imports are trimmed. TaskDispatcher, MultiTask and the other listener classes are moving to library types the same way, so the call sites that build this delegate must agree on which target each kind carries.

Tests should pin down the following. tryOpenDrawer returns false and leaves a closed drawer alone, and also leaves an open drawer with lock mode 2 alone. Each menu id pushes the right fragment with the right back-stack name, and an unknown id shows the toast and still counts as handled. onClear sets signatureCleared only when the listener flag is unset, and onSigned clears it. The scheduler config holds exactly the stated delta and cap per priority and throws on a null clock. buildFetcher yields a stream fetcher for the given path.